On the cargo detail screen, a driver with an incomplete profile who tries to accept a cargo sees the complete-profile bottom sheet. Tapping its complete-profile button does nothing, so they get stuck. The tap should take them to the edit-profile screen so they can finish their profile and then accept the cargo.

CargoDetailActivity implements the callback from CompleteProfileBottomSheetDialog. Its onCompleteProfileClickListener has an empty body, and its doc comment says it "does nothing here". The sheet appears after the driver taps accept, but the button inside it leads nowhere. The driver can only dismiss the sheet, and the existing test does exactly that. The fix is to start EditProfileActivity from this callback with a plain Intent. That needs an import from the ui.profile package, and the doc comment should be updated to say what the callback now does. I don't expect the user to be passed in extras. The edit screen probably loads the current profile itself, but I should confirm that it starts cleanly without any extras.

Whether the sheet dismisses itself when the button is tapped is up to the dialog, so I won't touch that here. After the driver returns, tapping accept again should re-check the profile. The test flow already covers this by completing the profile and then clicking accept a second time. In CargosTest, instead of dismissing the sheet, I'll click R.id.btn_complete_profile inside it. Then I'll assert that the next started activity's component class name is EditProfileActivity. That pins down the navigation target.